Several Robolectric test classes carry their own copies of the same small helpers. These are reading a TextView's text by id, filling in and submitting the login screen, and scrolling a ListView to its end so the next-page button appears. Some copies hard-code the row position, others compute it. The duplication makes the tests noisy and lets the copies drift apart. I want each of these interactions written once, in the shared test utility the suites already use, and every test that needs one should go through that. Test behaviour should stay the same, so that future screens can reuse the steps.

SpaceTest has a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. ArticleTest has an identical copy, and BrowseTest inlines the same cast in its assertions. SpaceTest's login(account, password) starts Login with Device.start, sets account_ed and password_ed, and clicks login_bt. ArticleTest repeats those four steps on a login intent it gets back from the comment screen. BrowseTest has a private scrollToEnd that selects the last row, waits until getLastVisiblePosition reaches getCount() - 1, and fires SCROLL_STATE_IDLE on the shadow's scroll listener. ArticleTest and SearchTest each hard-code the same sequence with position 9.

The cause is only that Device, the shared test helper, has no such methods, so each suite grew its own. I'll add three public statics to Device. The first is text(Activity, int) with the body unchanged. The second is scrollToEnd(ListView), taken from BrowseTest with its doc comment. The third is logIn(Intent, String, String), which returns the Login activity so callers can still wait on isFinishing and read the result code. Device then needs imports for AbsListView, EditText and com.college.reader.ui.Login. It probably already has TextView and shadowOf, but I should check.

I considered keeping a thin login(account, password) wrapper in SpaceTest. Its only job is to build the intent with "periodical_list_from" = "空间". That is specific to this suite, so keeping it as a one-line delegation to Device.logIn is reasonable. Making logIn take an Intent rather than building one is what lets ArticleTest pass the intent captured from getNextStartedActivityForResult. A variant that took extras would not cover that case.

One edge case needs care. In ArticleTest and SearchTest the hard-coded 9 is equal to getCount() - 1 only because each list was just waited on to hold exactly 10 rows, so the shared version behaves identically there. In SpaceTest the EditText import must go, because nothing else in the file uses it. Every text(...) call becomes Device.text(...), in the register, font-size, help/about and provider tests. The Activity import may still be needed elsewhere in the file, so I'll check before removing it. The other suites similarly drop AbsListView, TextView and shadowOf imports where those become unused, and ArticleTest keeps EditText only if something else there still uses it.

No new test is needed. The existing tests pin the behaviour. The login flows in SpaceTest and ArticleTest must still finish the Login activity with RESULT_OK and store login data. The paging tests in BrowseTest, ArticleTest and SearchTest must still show next_page_button after scrolling and load the following page. The title and button text assertions must still match. If all of these pass unchanged, the extraction preserved behaviour.